AdsBeauty carries its own helper for loading the back-exit ad, apart from the path the screens use, and the comment on isLoadedBackExitAds says "set once loaded" when the flag can also be false. The back-exit ad should load in one place only, and the flag's comment should match what it holds.

Today loadBackExitAds in AdsBeauty returns early when the ads have been bought. Otherwise it asks AdCenter to load "back_ads_exit" and stores the listener's success value in isLoadedBackExitAds. Action.showBackAdsExit reads that flag to decide whether to show the ad or finish. The flag is assigned the success result, so it can end up false. "Set once the back-exit ad has loaded" is therefore misleading, and I'm rewording the comment to say whether the ad has loaded.

I'm deleting the helper rather than keeping it next to the screen-level flow, so there is one path that loads the ad and sets the flag. Before deleting, I still need to search for every caller of loadBackExitAds and make sure whatever loads the ad now still skips it when the ads are bought and still sets isLoadedBackExitAds. The public static flag stays. The tests should drive a real screen and press back. When the ad has loaded, it should show instead of finishing. When it hasn't, the screen should simply finish.